This file still imports ListItemBinding and ProfileHeaderBinding from a bindings package and DateFormatter from a dates package. Those classes now live under app.databinding and app.utils, so the file no longer compiles. The imports need to point at the current locations so the build passes again.

The file pulls ListItemBinding and ProfileHeaderBinding from bindings and DateFormatter from dates. Its other view binding imports, such as AvatarBinding, ButtonBodyBinding and DrawerItemBinding, already come from app.databinding. That makes the two bindings imports look like leftovers from an earlier layout. DateFormatter has probably moved under app.utils in the same package reorganization that is happening elsewhere. The fix is to repoint the three imports: the two binding classes to app.databinding and DateFormatter to app.utils. I'm not adding type aliases or a compatibility shim, because that would keep the stale package names around.

I still need to confirm that ProfileHeaderBinding and ListItemBinding are generated from layouts in the app module, so they really resolve under app.databinding. I also need to check that DateFormatter in app.utils keeps the same method signatures the file calls. Other files that reference the old packages will need the same update. A compile of the module is the real check. Any existing screen tests that use the profile header or date formatting should keep passing unchanged.